The second SIM's carrier name is stored in a view-model field called errorMessage, and the SIM 2 label in the main screen reads from it. The name is misleading and invites misuse as an error channel. It should be renamed to reflect its real purpose, with SIM 2 display unchanged.

MainViewModel exposes an ObservableField named errorMessage, but nothing uses it for errors. SimCarrierLoader fills it with the second active SIM's carrier name, and OperatorListMapper sets it to the matched operator's name when that operator sits at subscription position 1. The binding in MainContentBindingImpl reads it under the 0x194 flags, registers it as observable 2, and builds "SIM 2 : " plus the name under 0x184. I am renaming it to secondOperatorTitle so it matches operatorTitle. While I am in there, I am also giving repository2 a clearer name, operatorRepository.

The generated-style binding points at the field directly, so it has to follow the rename. Otherwise it breaks the build or keeps a stale reference. The registration index, the flag masks and the null handling stay as they are. A missing name still shows as the text "null" because SimCarrierLoader uses String.valueOf. I still need to check layout XML and any other binding for the old name. A test should confirm that setting secondOperatorTitle updates the SIM 2 text.